In the draft box, a schedule draft (work type 107) saved without a start or end time does not show the "(无内容)" placeholder. The list should show that placeholder instead of formatting a time range from unset values, so users can see the draft is incomplete.

In DraftBoxAdapter's case 107, the check concatenates the long startAt and endAt into strings and tests them with TextUtils.isEmpty. A concatenated long is never empty, so the branch always falls through to formatTimeRange, even when no time was set. An unset long field is probably zero after parsing, so I should test startAt == 0 || endAt == 0 directly rather than keep the string trick. Nearby, the report-title branch leaves the title unchanged when type is null. A recycled holder could then keep another draft's title. I'll set "其他汇报" in that case too, since it is a cheap, related fix.

The test in DraftTest should use a draft with workType "107" and no startAt or endAt in the JSON. After sign-in it opens qywzk://setting/draft and asserts that the list shows both the content "周会" and "(无内容)". That pins down the zero-time path without depending on date formatting.